A Facebook native ad whose load fails still counts as ready. When the app later asks it to show, it can put an empty or broken ad into the home screen slot instead of reporting that nothing is available. A failed or invalidated native ad should be treated as not ready. Showing it should leave the container untouched and report a failure to the listener, so the caller can fall back cleanly.

Today `FacebookNativeAd.isReady()` returns true whenever `nativeAd` is non-null. `loadAdvert` creates the `NativeAd` before its load finishes, so the instance exists as soon as loading starts, whether the load then succeeds or fails. `load()` destroys the ad but leaves the field set, so readiness doesn't change after a destroy either. The result is that a show request made after a failed load passes the readiness check and probably goes on to inflate `R.layout.advert_home_facebook` into the holder with no real ad behind it.

The fix belongs in `isReady()`. It should ask the `NativeAd` itself, requiring `isAdLoaded` and not `isAdInvalidated`, and return false when there is no instance. I prefer this to nulling `nativeAd` on failure or on destroy, because other code probably reads the field directly and `load()` deliberately keeps it set. Asking the ad also covers an ad that has expired or been destroyed after a successful load. The class comment and the comment in `load()` need updating, since readiness now turns false after a destroy.

In `AdvertTest` I'll add a test with the Audience Network test double set to `failLoads`. It builds a `FacebookNativeAd` for "ad_home" from a native source and calls `loadAdvert`, then waits until the failure has surfaced as "closed:ad_home". It then shows the ad into a fresh `FrameLayout`, lets things settle briefly, and asserts the holder has no children and the listener saw "failed:ad_home". That needs imports for `FrameLayout`, `FacebookNativeAd`, `AdvertDetail` and `RuntimeEnvironment`.